Several local names and parameters in UserPicture describe something other than what they hold. The stream that reads image bounds has a name that says nothing about it. The boolean on getBitmap that picks the preview-sized decode path is just called "flag". The memory-check helpers call a Bitmap.Config argument a "density". Anyone reading the decode and memory code has to trace callers to learn what these mean. The wanted outcome is names that state their purpose, with no change at all in behaviour or in the public method signatures' types and order.

In getStoredDimensions the bounds-only decode opens an InputStream from resolver.openInputStream(uri), decodes with inJustDecodeBounds set, and closes it. The local is named cr, which reads like a cursor or a content resolver, and the resolver itself is also in scope. I'll call it in, matching the try-with-resources stream already named in further down in getBitmap. The two blocks live in separate methods, so there is no clash.

The second parameter of getBitmap is named flag, yet the method branches on it twice. When true, it halves destWidth against BuddhaLiveWallpaper.CAMERA_WIDTH to find a power-of-two sample size, and it decodes through the try-with-resources stream. That is the preview path, so isPreview says what a caller is choosing. I'm keeping the comparison as "isPreview == true" rather than tidying it, because this is purely a rename and I don't want logic edits mixed in.

CheckBitmapFitsInMemory and GetBitmapSize take a Bitmap.Config named bmpdensity. Density is a real and different bitmap property, so the name is misleading. The value goes straight to getBytesxPixel, which works out bytes per pixel from the config, so bmpconfig is accurate. I'm leaving the method names themselves, including their capitalisation, alone. They are public static and probably called from elsewhere, and renaming them would spread the change beyond this file for little gain.

All of these are parameters or locals, and Java call sites bind by position, so no caller needs updating. The same cleanup is happening elsewhere in the project: the WindowManager local in Setting_Background, isHideStatue in Setting_Advance, the BatchedSprite fields and constructor parameters, and locals in Parameter and BatchedSpriteParticleSystem. Those are separate edits in their own files. There's no behaviour to test beyond what already exists. A compile plus the existing paths should confirm that getStoredDimensions still fills storedWidth and storedHeight, that getBitmap with the preview argument true still uses the camera-width sample size, and that GetBitmapSize still returns width times height times bytes per pixel.